The shop details built from an outlet response come back without the shop's promotions or its share link, even though the outlet data carries both. The shop screen should be able to show current promotions and offer sharing, so the mapped Shop should carry both.

Right now ShopDetailsMapper.map fills the Shop from the outlet's photos, brand name and how-to-get text. It ignores shopPromotions and shareText, so anything downstream that wants promotions or a share link has nothing to read. The fix is to carry both through the mapper. For promotions I reuse the existing toPromotion conversion from the promotion data package rather than writing a second outlet-specific mapping, so promotions look the same wherever they come from. The share text goes into the Shop's link field.

Both outlet fields are nullable, and I treat absence the way the neighbouring fields do. A missing promotion list becomes empty, and missing share text becomes an empty string, so callers never have to handle null. Whether Shop already has promotions and link parameters, and whether other callers that build Shop need updating, still needs a look. A mapper test should pin down three things: a populated outlet yields its promotions and link, and null fields yield an empty list and an empty string.